The event tickets presenter interface takes page view ids as plain strings. That makes it easy to pass the wrong string, such as an event id or a page name, where a page view id belongs. The navigation and transfer methods should take the project's typed page view id instead, so that mix-ups fail at compile time. The carousel presenter and the implementations need to match.

Right now EventTicketsPresenter declares navigateToAdditionalNotes, the send-tickets method, the generic list banner handler, openTransferManager and openTransferDetails with a `pageViewId: String` parameter. Several of these methods also take `eventId: String?`, so two strings sit side by side and nothing stops a caller from swapping them. The domain already has a PageViewId constraint type. I switch each of these parameters to PageViewId and add the import. I don't keep a String overload next to the typed one, because that would leave the loose path open. For the same reason I don't wrap the value late in each implementation.

Other code has to follow. TicketsCarouselPresenter and its impl change the same signatures, and the impl forwards the wrapped id straight into the AdditionalNotes and Send screens. The screen constructors probably need to accept PageViewId too, and I still have to check them. The tracker helper withPageIdentifiers takes a raw string, so I add an overload that takes PageViewId and unwraps `.value`. Callers then don't have to unwrap at each site. Every call site that builds these ids from strings has to wrap them. Tests should compile against the typed signatures. They should also check that the same id reaches the navigator screens and the tracker without being changed.